When a cart line is deleted from the cart details screen, the record and the list row go away, but whatever hosts the screen is never told. Totals or badges elsewhere stay stale until a reload. The host should learn which item was removed.

Today the confirm button in the delete dialog calls `DaoHelper.getInstance().removeCartDetail(adapter.getItem(position))`, drops the entry from `adapter.getData()` and calls `notifyDataSetChanged()`. Nothing outside the adapter hears about it, so anything keyed off the cart contents outside this list has no signal to refresh. I want the fragment's `listener` to get an `onItemDeleted` call with the removed `CartDetail`. I still need to confirm that this callback exists on the listener type, and add it there if it does not.

Order matters. I take the item from `adapter.getItem(position)` into a local before removing it. After `remove(position)`, the same index points at the next row, or at nothing when the last row is deleted. The local is passed both to the DAO and to the callback. The listener may be unset when the fragment is hosted without one, so I guard it with a null check. A test should confirm the deleted item is the one the callback receives, including when the last row is removed, and that deletion still works with no listener set.